The phrase-list screens, this one included, are written against types and calls with unclear short names: a base activity class, an interstitial class, a banner view, an ad size constant and an ad request builder, used through single-letter methods. That makes the screens hard to read and to check against the ads and support libraries the app depends on. I want each screen to use the real Google Mobile Ads classes and the AndroidX base activity under their public names. Behaviour should stay exactly as it is now: the ad loading, the back-press flow, the banner and the list.

Right now this activity extends `g_2` and holds an `h_2` interstitial. On back press it asks `interstitialAd.a()`. If that is true, it calls `f()` and then `c(...)` with a `Hafalan43ExitListener`. Otherwise it calls `finish()`. In `onCreate` it builds the interstitial with `new h_2(this)`, decrypts an ad unit id, passes it to `d(...)`, builds a `c_2` request through `new c_2.a_2().a()` and hands it to `b(...)`. Further down, an `e_2` banner gets `setAdSize(d_2.d)`, its own decrypted unit id and `a(request)`, and is then added to the `adView` layout.

None of these names say what they are, and that is the whole problem. The pattern of use gives them away, though. It is a loaded-check, show, set-listener, set-unit-id, load-request, a builder with a build call, and a banner view with a size constant. That matches `InterstitialAd`, `AdRequest.Builder`, `AdView` and `AdSize` from `com.google.android.gms.ads`. The activity base class, which calls `setContentView` and `getString`, fits `androidx.appcompat.app.AppCompatActivity`.

I am swapping the imports and calls one for one rather than introducing a shared wrapper or base class for the ad setup. The sibling screens repeat the same block, so a wrapper is tempting. But a wrapper would change structure across many files at once, and the goal here is only readable, library-accurate names with identical behaviour. The method mapping I am relying on is:
- `a()` → `isLoaded()`
- `f()` → `show()`
- `c(listener)` → `setAdListener(listener)`
- `d(id)` → `setAdUnitId(id)`
- `b(req)` → `loadAd(req)` on the interstitial
- `a(req)` → `loadAd(req)` on the banner
- `d_2.d` → `AdSize.BANNER`

I keep the call order exactly as it is, including show before setting the listener. The branch that calls `finish()` stays too, so the "never both" rule in the comments still holds.

There is one edge case in how the listener type lines up. `setAdListener` expects an `AdListener`, so `Hafalan43ExitListener` needs to extend that class. It probably does, but that still needs a look before this compiles. The same goes for the listeners in the other screens and for whatever `AppHelper.handleBack()` expects. Also, whether `d_2.d` really is the standard banner size is an inference from the layout using wrap-content height. It is worth confirming so the banner does not change size.

The other Hafalan and Kosakata activities share this code and need the same replacement, and the rest are likely to need it too. In at least one of them, the back handler calls `AppHelper.onBack()` while the others call `handleBack()`, so that call should be aligned at the same time. The build configuration should also declare the Play Services ads and AppCompat dependencies directly; that still needs checking.

A test should pin down the back-press contract with a faked interstitial. When it reports loaded, show is called and the exit listener is attached, and `finish()` is not called directly. When it reports not loaded, `finish()` is called once. A second check should force the ad setup to throw and confirm that the list adapter is still set. A third should confirm that the banner added to the layout uses `AdSize.BANNER` with match-parent width.